The Java record converters, starting with the one for `FfiStandingIntent`, call the unsigned-long converter and the Kotlin getters through names with unclear suffixes such as `read_I7RO_PI`, `allocationSize_PUiSbYQ`, `write_4PLdz1A` and `getNimAmount_s_VKNKU`. These names are hard to read, easy to mistype, and awkward for Java callers, who must use the suffixed getter names. I want the converters and the data classes to use plain names throughout, so Java sees `getNimAmount`, `getCounterAmount`, `getExpiryHeight`, `getMinNim` and `getMaxNim`. Field order and the serialized bytes must stay exactly the same.

Today `read` builds an `FfiStandingIntent` from two `FfiIntentAsset` values, then five values from `FfiConverterULong.INSTANCE.read_I7RO_PI`, and passes a trailing `null`. That call reaches the Kotlin secondary constructor, which takes `kotlin.Long` arguments and a marker and turns each long into a `ULong`. `allocationSize_I7RO_PI` adds up the two asset sizes and five `allocationSize_PUiSbYQ` calls. `write` emits gives and counterAsset through the asset converter's `write`, then nimAmount, counterAmount, expiryHeight, minNim and maxNim through `write_4PLdz1A`. Every unsigned getter is reached through a `_s_VKNKU` name, which the data class pins with `@get:JvmName`.

The suffixed names themselves are the problem. They mean nothing to a reader. They also leak into the public getter names, which any Java caller of the data class has to use. The neighbouring `FfiLiveResponderConfig` and `FfiLiveInitiatorConfig` converters use the same pattern, so this is one convention to fix across the package.

I am keeping the `@get:JvmName` annotations on the ULong properties and only changing their values to the plain getter names. I am not deleting the annotations. With them in place, the name Java compiles against is written out explicitly in the Kotlin source, and the Java converters can rely on it. On the converter side, the ULong reader becomes `readLong`, and the size and write methods become `allocationSize` and `write`. `allocationSize` in this class carries `@Override`, so the shared converter interface has to declare `allocationSize` under that exact name too, or this class stops compiling. The interface, `FfiConverterULong`, `FfiConverterString` and `FfiConverterByteArray` all need to be renamed consistently. I still need to check each of them, and any other caller of the old names.

Nothing about the byte layout should move. The order of reads in `read` must keep matching the order of writes in `write`: two assets, then the five unsigned fields in the same sequence. The seven terms in `allocationSize` must keep covering exactly those fields. Every ULong field has the same type, so a renamed getter attached to the wrong field would still compile and would silently swap amounts. The config converters already warn about exactly this for nimLuna and usdcMicro. I will read each renamed getter against its field name rather than trust a search-and-replace. The constructor's `toULong()` conversion and the trailing `null` marker stay as they are.

Besides the two config converters and their data classes, the other generated records that call these converters probably need the same treatment. The `DefaultConstructorMarker` parameter on the secondary constructor keeps its current shape, because `read` still passes `null` in that position.

A test should round-trip an `FfiStandingIntent` through `write` and `read`, giving each of the five unsigned fields a distinct value. It should include at least one value above the signed long maximum, to pin the signed-to-unsigned handling, and then assert that every field comes back in its own slot. It should also assert that `allocationSize` equals the number of bytes `write` produced. Finally, a small Java snippet that calls `getNimAmount` and the other plain getters should compile, to pin the public names. The same round-trip and size checks apply to both live config records.